Several chat tests copy the same boilerplate. Two of them reserve a loopback port, release it, and point the library's WebSocket base URL at it so that connecting fails. Two others check that the stored chat history holds exactly two messages and that both are marked sent. Each copy has its own imports and its own hard-coded index checks. I want this setup and this check to live once in the shared test base class, so each test reads in a single line and they all behave the same way.

Today `aConnectThatFailsIsReported` and `aFailedConnectAndFailedUploadsReachTheView` each do the same steps. They open a `ServerSocket` on port 0 bound to the loopback address, read its local port, close it, and commit a `baseUrl` of the form ws://127.0.0.1:port/imcc/websocket into the "webchat" shared preferences. The two acknowledgement tests each call `DbMessTransUtils.QueryCustIdData(CUST, HOST)` and compare `getsendStatus()` to "1" on `rows.get(0)` and `rows.get(1)`. Every test class extends `ChatTestBase`, which already holds `app`, `CUST` and `HOST`. So I'll put a protected `pointSocketAtAClosedPort()` there that throws `IOException`, plus a static `storedAndAllSent(int count)`. The two failed-connect test classes then drop their `Context`, `InetAddress` and `ServerSocket` imports, and the base class gains them along with `MessBean` and `DbMessTransUtils`.

For the history check I'd rather loop over the rows than keep the fixed indices. The method should first require that the row count equals `count` exactly, then return false on the first row whose status isn't "1". That works for any count without indexing past the end. I keep the preferences write on `commit()` rather than `apply()`, so the URL is stored before the presenter or activity reads it. Freeing the port before use still leaves a small chance that something else binds to it, which the tests already accept. After the refactor, the existing tests should pass unchanged. The failed-connect tests should still see "disconnected" and never "ready", and the acknowledgement tests should still wait until two sent rows are stored.